The design-token objects `PrimitiveColors` and `PrimitiveSizes` expose their values with PascalCase names such as `Grey100` and `ContentSpacingS`. In Kotlin, PascalCase signals a type or a const, not a property. This clashes with the usual property naming and probably trips lint. The token names should follow lowerCamelCase Kotlin property style wherever the UI uses them, such as `grey100` and `contentSpacingS`, so the codebase is consistent and readable.

Today the OverlayButton composables read tokens like `PrimitiveColors.Grey100`, `Grey80085`, `Grey10010`, `GreyWhite10`, `Grey10005` and `PrimitiveSizes.ContentSpacingS`. They are used as default parameter values and inside the light/dark branch on `MaterialTheme.colors.isLight`. The problem is only the naming. These are properties on objects, and PascalCase makes them look like types. I'm renaming them to lowerCamelCase (`grey100`, `grey80085`, `grey10010`, `greyWhite10`, `grey10005`, `contentSpacingS`) and leaving the values alone.

I could keep the old names as deprecated aliases, but every call site is inside the project. Renaming everything in one sweep is cleaner than leaving two names per token. That sweep has to cover the token definitions themselves and every consumer. StatusBar, WarningContent, OverlayButtonColumn and ConfirmationContent all reference the same tokens, so they change along with this file. I still need to check the remaining consumers for any leftovers. The code comments mentioning Grey100 and ContentSpacingS describe the design and can stay as written. Behaviour must not change. The theme-dependent color pair, the default border and ripple, and the padding around the icon all resolve to the same values as before. A compile of the whole project is the real check. Beyond that, screenshot or preview comparisons of the overlay button in light and dark themes should show no visual difference.